Several home-screen tests check the wrong things. They assert the push service's alias, which is not something the screen shows. The banner test asks the adapter for a page instead of tapping the page the pager actually holds. The account-switch test only checks the new name, so stale figures from the previous account would go unnoticed. The failed-update test pins the exact bytes of the served file. I want these tests to check what a user sees: the right banner opens, switching accounts shows that account's own totals, and a rejected download is saved but never installed.

Today the first home test waits for the order count, then checks money and user name. It also asserts that JPushInterface.getAlias() returns "1001". That ties a screen test to the push library and how it behaves under test. The LogOutTest in the same set of changes drops its alias checks too, so the alias is probably not something I can rely on in tests any more. I remove that assertion along with the JPushInterface import. The screen's own fields already show who is logged in.

For the banner, the test currently calls pager.getAdapter().instantiateItem(pager, 1) and clicks the view it gets back. Asking the adapter like that may build a fresh page rather than touch the one the pager already laid out, so the test can pass even when the real page has no working click. I click pager.getChildAt(1) instead. At the first position the pager holds the shown page and the next one, so the second child is banner 2. The edge case is child order. If the pager ever keeps more pages, or adds them in another order, index 1 may no longer be banner 2. The URL check on ".../Home/Page/banner/2" will catch that, so I leave it as the guard.

The long-press test has a race. It long-presses the head before the first account's figures have loaded, and after switching it only waits for "张伟(合伙人)". A late reply for the first account could then land after the switch and overwrite it, and the test would not notice. I first wait for "228.50元" so the first load is done. After tapping the second account I wait for both the new name and "1笔", then assert "88.00元". That pins down that switching reloads the statistics for the new account, not just the name. The existing checks on user 1004, the list being hidden and the cookie stay as they are.

The failed-update test reads update.apk with Files.readAllBytes and compares it to a fixed string. That ties the test to whatever the fake server happens to return, and it needs java.nio.file.Files. What matters is that the file is saved but not installed, because its signature is not the app's. So I only check that the file exists with length greater than zero. The existing loop still checks that no ACTION_VIEW intent was started, and the toast "下载新版本失败" and the hidden progress dialog still cover the failure path. With the Files import gone, the java imports shrink to File and FileOutputStream.

Elsewhere the other tests are being trimmed in the same spirit. The wheel test taps from the first row, the LoginActivityTest only checks "type" on the CheckInfoActivity route, and the turnover test no longer asserts the form's reply text. Nothing else in this file needs to move. I should make sure no remaining test here still uses JPushInterface or Files before dropping the imports.